The helpers that expose material3's tooltip gesture handling carry cryptic names: an object na1 with a function c, an extension d1, and functions zo and cp. Callers that run the tooltip's long-press and hover gestures read as opaque calls, and the doc comment has to translate each name by hand. These helpers should be renamed after what they do, so that the calling blocks and their comments read plainly. The arguments, casts and the variant check should stay as they are.

TooltipGestureNames currently holds four pieces. The nested object na1 has c, which casts an untyped Function2 to a suspend AwaitPointerEventScope block and passes it to the scope's awaitEachGesture. The PointerInputScope extension d1 does the same cast for awaitPointerEventScope. zo returns the long-press gesture lambda from TooltipGesturesAccess.longPress. cp returns the hover lambda and checks that variant is 0, because the class is merged and only variant 0 is identified. None of these names says what the helper does, so the KDoc has to list each one.

I am going to rename them to awaitEachGesture, awaitPointerEventScopeOf, longPressGesture and hoverGesture. I am also getting rid of the na1 wrapper object and making awaitEachGesture a plain member function. Keeping an object just to get a dotted na1.c call adds nothing. The name awaitEachGesture takes the scope as its first argument, so it does not clash with foundation's extension of the same name. Inside its body, scope.awaitEachGesture still resolves to the foundation extension. For the extension I use awaitPointerEventScopeOf and not plain awaitPointerEventScope. A same-named extension that takes a Function2 would sit close to the member overload, and the body calls that member, so a call could resolve the wrong way and recurse. The hoverGesture check and its message stay the same.

The callers in collectFlowBlock and collectSharedFlowBlock need new imports and calls, and their KDoc should stop saying "na1.c" and "d1". In the same pass I rename ComposePieces helpers that have the same problem: a becomes awaitPointerEvent, TooltipState.c becomes show, and u becomes PointerChanges. Any other file that uses the old names still needs a check. A test should confirm that both blocks still start the long-press and hover gestures on the right scope. It should also confirm that hoverGesture still fails when variant is not 0.